The generated-style binding classes, AddLeadBinding among them, have inflate methods whose third boolean parameter is named just "z". Callers and readers cannot tell what it does without reading the body. The wanted outcome is a parameter name that says it attaches the root to the parent.

Right now AddLeadBinding.inflate always inflates activity_add_lead with attachToRoot false, so that the parent only supplies layout params. It then calls viewGroup.addView on the root when the boolean is true, and passes the root to bind. The behavior is correct, but the name "z" hides what the flag means. The nearby comment even has to explain "z set to true". I am renaming the parameter to attachToParent and updating that comment to match. The logic stays as it is: inflating with false and adding the view by hand is what keeps bind from receiving the parent.

The same opaque name appears in AddPaymentBinding, SliderFragmentBinding and PlansFragmentBinding, so I am renaming it there too for consistency. Java does not expose parameter names to callers, so call sites need no change. The edge case stays the same: passing true with a null viewGroup still throws a NullPointerException. A test could check that the flag, when true, adds the root to the parent, and that when false the root is returned unattached.